The model classes use annotations from an unclear package, h.b.b.x, with the opaque names a_2 and c_2. Readers can't tell what these do. The fields should carry Gson's standard expose and serialized-name annotations, so the JSON mapping reads plainly and works with the normal Gson setup.

Today MTXBridgeConfiguration marks exchangeList and displayText with a_2 and c_2 from h.b.b.x. c_2 takes the JSON key ("ExchangeList", "DisplayText"), so it plays the serialized-name role, and a_2 probably marks fields for exposure. Nothing in the names says so, and depending on that package ties the models to an unclear dependency. Switching to com.google.gson.annotations.Expose and SerializedName keeps the key strings exactly as they are. I'm not renaming fields or adding adapters, because the goal is clarity without changing the wire format.

The same swap goes into the other model classes: the calendar requests, the notification payloads, the result wrappers, and the balance, report and price-range lists. Some of them use fully qualified h.b.b.x.a_2, and that needs replacing too. I still need to check that the Gson instance really uses excludeFieldsWithoutExposeAnnotation or is otherwise compatible. A test should round-trip MTXBridgeConfiguration JSON and confirm both keys map to the fields and that both fields stay null when absent.